The one-cancels-another order controller no longer builds against the updated shared order and controller APIs that other order screens are moving to. It should compile again with the same behaviour: the row and intros stay shown or hidden exactly as they are today.

Today OneCancelsAnotherController extends SimpleController without a type argument. In checkOneCancelsAnotherVisibility it wraps the JSON payload in a let block and passes it to a free-standing parseFromJson together with OneCancelsAnotherRules. The result is thrown away, because visibility depends only on simulatedSecTypes and the simSupportedSecTypes flag. Other order classes are being adjusted to the same shared API: casts on getOrderTypes, a non-generic ICallback, property-style accessors. So the base controller probably now takes a type parameter, and parseFromJson is probably called on the payload string as a receiver.

This controller has no typed data of its own, so I give the base class Any rather than inventing a data type. I call parseFromJson on the payload and keep the null-safe chain, so a null orderRules or payload still skips parsing. The flag-off path, with an empty list that hides everything, must stay the same. A test should check visibility for both flag states and for null orderRules.